The API environment config declares its JSON media type with an HTTP type from package k under the unclear short name x. The other request code refers to the same client types by short names too. These should use the okhttp3 types by their real names, so the networking code builds against the HTTP library and reads clearly.

ApiEnvironment holds the base, wap and live URLs and one shared constant, JSON_MEDIA_TYPE. It is typed as k.x and built with x.b("application/json; charset=utf-8"). App.onLay passes this constant to its request body, so the constant's type has to match what the body factory expects there. VoiceUserAdapter does not use the constant; it builds its own media type the same way. The cause is plain: the code names HTTP types by short letters instead of by their okhttp3 names. In this file I only change the import, the declared type and the factory's class to okhttp3.MediaType. I keep the factory call, the charset string and the field name as they are, so every caller behaves the same.

I make no wider refactor of the short method names here, such as b, a or c. Whether MediaType.b resolves against the okhttp3 version in the build still needs a look. App and VoiceUserAdapter must switch to okhttp3's OkHttpClient, Request, RequestBody, Call, Callback and Response in the same pass. VoiceUserAdapter also moves to androidx RecyclerView and Glide's CircleCrop. Checks should confirm that the project compiles and that the onLay report and the seat-avatar request still send JSON with the same content type.